In the pattern linkgame, the wrapping entity's constructor starts the star loop on the wrapped spine animation instead of on the entity itself. When the back button is added after a match, the world only checks completion rather than finishing the game. Both should act on the right target so the round ends properly.

Today the constructor of PatternIdenticalLinkgameEntity hands the incoming spineAnimationEntity to mWorld.playStarLoop, even though the hint target is set to this. So the star effect is tied to the wrapped original rather than to the container the world actually works with. That is inconsistent with setHintTarget(this), and the star probably shows on or follows the wrong object. Passing this keeps both world calls pointed at the same entity.

The second spot is in the method that schedules a 0.2f delayed action. When mWorld.addBackButton() returns true, it currently calls mWorld.checkCompletion(). I'd switch that to mWorld.onGameComplete() so the game actually finishes at that point instead of only being re-checked. I still need to confirm that onGameComplete exists on the world and that it is safe to call right after addBackButton. A test should check two things. The star loop's target should be the wrapper entity, and a true result from addBackButton should trigger game completion exactly once.